Several shared helpers and models that the banner views use now have different signatures. The banner-page lookup and the null-or-empty checks are now called on the value itself. The adapter exposes its category as a property. The page-config loader on the view model has a new name. The circle-impression record uses new field names. The career counselling banner view still uses the old forms, so it no longer matches what it calls. It needs to move to the current APIs, and the banner's behaviour and the analytics values it records must stay exactly the same.

Today the career counselling banner view reaches its shared helpers in the old free-function style. It calls getBannerPage(ta.getString(...)) in init. It calls doIfNotNullAndNotEmpty(list, onPresent, onAbsent) in both the v2 config observer and the user-suggestions observer. It calls userListAdapter.setCategoryData(...) when a tab is selected. It calls viewModel.getCareerCounsellingPageConfigData() from showDefaultStaticBanner. It builds CircleImpression with named arguments such as userId, order, eventclientid, clientVersionCode, filterSectionCount, itemPosition, mutualConnectionCount, isMutualConnection and friendShipState. The sibling banner views (interview tips, people in companies, people in company) are moving to receiver-style calls for the same helpers. This view has to follow, or it probably stops compiling against the shared code.

Most of this is a mechanical rewrite of the call sites. getBannerPage becomes a call on the string read from the typed array. doIfNotNullAndNotEmpty becomes a call on the list. setCategoryData becomes a plain assignment to categoryData. The page-config call takes its new loader name. I am not adding wrappers or keeping the old free functions as aliases. The other banner views are already moving in this direction, and one calling style across all of them is easier to maintain than a mix.

The direction is not the same for every helper. getVersionCode and getFriendShipState go the other way: they are currently used as extensions (context.getVersionCode(), user.connectionStatus.getFriendShipState()) and now have to be called as functions that take the value as an argument. I should confirm each helper's real current signature in the project before rewriting, not assume one pattern for all of them.

Nullability is the edge case I care about most. ta.getString can return null. responseData?.categories and resource.data?.responseData?.users are safe-call chains that can also end in null. I call the helpers with a plain dot, not ?., so that a null value still reaches the helper and its "absent" branch runs as it does now. That only works if getBannerPage and doIfNotNullAndNotEmpty are declared on nullable receivers. I need to check that, because a non-null receiver would either fail to compile or tempt me to add ?., which would silently skip the fallback path. For categoryData, the tab handler assigns the property and then immediately reads userListAdapter.categoryData?.let to clear and load users. That stays correct as long as the property setter does what setCategoryData did, which still needs a quick look in the adapter.

The CircleImpression change is a rename map, not a change in values. userId maps to recommendedUserId, order to position, eventclientid to screen, clientVersionCode to appVersion, and filterSectionCount to implementationVersion. itemPosition maps to sectionPosition, mutualConnectionCount to mutualConnectionsCount, isMutualConnection to mutualConnectionsStripShown, and friendShipState to friendshipStatus. The values keep their meaning: pos for both positions, screenValue ?: "", -1, the mutual count defaulting to 0, and the strip flag true only when the count is non-null and above zero. The click impression and the view impression both need the same treatment. The view impression differs only in having no action.

For tests, I would pin the analytics records first. For a given user, category, position and CTA, the click and view impressions should carry the same values they carried before, now under the new field names. I would check that a null page attribute still resolves to whatever default getBannerPage gives. I would check that a null or empty categories or users response still takes the fallback branch in both observers. And I would check that selecting a tab still clears the view model's data for that category and starts loading users for it.